MainActivity carries a public static field, defaultState, that is set to 0 in a static initializer and is never really used. Several listener and task classes copy it into local variables they never read. This dead state clutters the code and misleads readers, so it should go without changing behaviour.

MainActivity declares defaultState as a public static final int and assigns it 0 inside a static block. The only readers I know of are SettingsChangeListener, AdInitTask and FirstRunListener.onData. Each of them copies the value into a local variable (defaultState or defaultState0) and then never uses it. The field has no meaning of its own. Deleting only the field would break those three references, so I remove the field, the static initializer, and all three dead locals together. Keeping the field and merely renaming it would leave the same noise in place.

While I am in FirstRunListener, I rename arg0 to data and task, and seq/currentSeq to senderSide/ownSide, because the value compared is activity.session.side. I also rename seq to stage in TimedTask, since it holds controller.stage. These are pure renames.

Nothing about runtime behaviour should change. A compile plus the existing flows is the check, and a project-wide search should confirm no other reference to MainActivity.defaultState remains.